The view binding classes, starting with WidgetOrderItemBinding, implement a project-local binding contract and lookup helper rather than the standard AndroidX ViewBinding types. They also read view IDs from R.id. Move them onto androidx.viewbinding.ViewBinding and ViewBindings, and resolve IDs through R.ViewIds, so all binding classes share one consistent API.

Today WidgetOrderItemBinding implements ViewBindingContract from the binding package. Its bind method looks up widgetOrderItemName and widgetOrderItemQuantity with ViewBindingLookup.findChildViewById, using IDs from R.id, and breaks out of the missingId block when a view is null. The sibling dialog bindings import the same two names from a different package, viewbinding, so the helpers are already inconsistent across files. Moving every class to androidx.viewbinding.ViewBinding and ViewBindings removes that split. I prefer this to picking one of the local packages, since the AndroidX types are what callers expecting a ViewBinding would use. The ID references also move to R.ViewIds, which the other bindings use as well. I still need to check that R.ViewIds defines widgetOrderItemName and widgetOrderItemQuantity.

The control flow stays as it is. The id variable still names the last lookup, and the null check still breaks out of missingId. This file assigns findChildViewById straight to TextView with no cast, while the dialog bindings cast explicitly. That only compiles if ViewBindings.findChildViewById is generic in its return type. Other binding files in the project probably need the same move. A test should bind a layout that has both views and confirm the fields are filled. It should also bind a layout missing one view and confirm that the reported failure names that view's ID.